In ApplyStatusView, the field holding the order API client is named `adapter`, and the actual list adapter is named `adapter2`. Anyone reading the loading and refresh code has to work out that `adapter` is not an adapter at all and that the real one is the second field. Please give both fields names that say what they hold, and update the comment on statusList that mentions the old name. Nothing about loading, refreshing or display behaviour should change. This is purely for readability and safer future edits.

Right now the view keeps an OrderApi in a field called `adapter` and a ReorderStatusAdapter in `adapter2`. When ready is true, the load path builds a new HttpUserApi into `adapter` and a new ReorderStatusAdapter over statusList into `adapter2`, sets it on the list view, and calls loadStatus. loadStatus calls `adapter.getOrderStatus(...)`. The onFinish callback calls `adapter2.notifyDataSetChanged()` and stops the refresh spinner. Because `adapter.getOrderStatus` looks like a list adapter doing network work, the code misleads the reader. The Javadoc on statusList also names `adapter2` as the holder of that list instance.

I'm renaming `adapter` to `orderApi` and `adapter2` to `statusAdapter`. These names match their declared types, OrderApi and ReorderStatusAdapter, and say what each field is for. I'm keeping them as fields and not making them locals. loadStatus is also called straight from pull-to-refresh without rebuilding them, so both still have to be reachable from the callback and from later refreshes. I'm also changing the statusList comment to say statusAdapter. The comment's point still holds: the list is cleared and refilled in place because the adapter keeps a reference to it.

Both fields are private, so only this class's references need updating: the two assignments, setAdapter, getOrderStatus and notifyDataSetChanged. The old names probably also appear in code that this change doesn't touch, such as the ignored first loadData run or the refresh listener wiring, so I'll search the whole file for them before finishing. No test should see a behaviour difference. A check that pull-to-refresh still redraws the list and clears the spinner is enough.